The purchase code in GoogleIAB has a couple of leftover idioms that make it harder to read. It copies the product ID parameter into an extra final local just so a lambda or anonymous Runnable can use it. It also parses the product ID JSON into a throwaway variable. Please tidy these up so the code is more direct, with purchase and product-loading behaviour staying exactly the same.

Right now PurchaseInappItem and the method that picks the product to buy on the UI thread each copy productId into a final local called PRODUCT_ID. They then refer to that copy from a lambda passed to queryProductDetailsAsync and from an anonymous Runnable given to runOnUiThread. That copy is only needed before Java 8. The file already uses lambdas, so the source level allows capturing effectively final variables directly, and that covers anonymous classes as well as lambdas. The cleanest fix is to drop both copies and use productId itself. It would also be possible to mark the parameters final, but that adds noise and nothing else. The one condition is that productId must never be reassigned in either method. As far as I can tell it isn't, but I still need to confirm that, because a reassignment would stop the code compiling rather than change what it does.

Separately, the constructor-side parsing puts new JSONObject(productIds) in a local that is used once. I'll pass it straight into loadProductIds inside the same try, so a JSONException is still caught and printed as before. Nothing outside this file needs to change. There's no behaviour to pin down beyond making sure it compiles. A purchase should still match ProductDetails by getProductId equal to the requested ID, both in the ready path and in the reconnect path.